The widget settings activity is out of step with the libraries it now depends on. The saved-search check still goes through an older provider-query helper and a reactive type with unclear method names. The lifecycle binder it imports has moved. The sort-order override no longer matches what the base activity expects. The screen should again build and behave as before. Opening it or changing the notebook filter should still check whether the account has any saved search, off the main thread, and report the answer on the main thread. A logged-out or missing account should still produce no answer.

Today `hasSavedSearch` builds a content URI for saved searches with a `limit` of 1 and selects only `guid`. It builds the query through `ProviderQueries` and casts it to `ProviderQueries.Query`. When the account is present and logged in, it calls `fetch` on the provider. Otherwise it takes a branch through a factory whose name, `i.a.n_2.h()`, is unclear, though the doc comment calls it the empty branch. The mapping step receives a raw `Cursor`, wraps it in `QueryExecutor.from`, and returns whether `count()` is non-zero. The chain is then bound to the activity through `BitmapLoader.bind` and run on the io scheduler, with results observed on the main thread. Both callers subscribe through a method called `w`.

The need is that this code no longer lines up with the helpers around it. The lifecycle binder now comes from the rx package, and the query builder can be created from a URI directly. The override of the sort order has to follow the base class's name for it. I want to express the whole thing with the standard RxJava `Observable` and keep the behaviour the same.

The query is built once with `QueryBuilder.from(uri).select("guid")`, and I make it final so a lambda can capture it. For the logged-in case, I wrap `q.query(account.provider())` in `Observable.fromCallable`. That way the provider query only runs at subscription time, on the io scheduler, rather than when the method is called. This matters because `fromCallable` keeps the existing `subscribeOn` meaningful. Otherwise the query would run eagerly on whatever thread calls `hasSavedSearch`. The other branch becomes a typed `Observable.<QueryExecutor>empty()`, so `map` can be a typed `Function<QueryExecutor, Boolean>` and the cast from `Object` goes away. Lifecycle binding goes through `compose(BitmapLoader.<Boolean>bindToLifecycle(this))`, placed where the old binding sat. Whether `count()` closes the underlying cursor is something I still need to check in `QueryExecutor`, since the old path wrapped the cursor itself.

For edge cases, a null or logged-out account must still emit nothing. Callers then never see a value, which is the same branch the doc comment describes, and I do not change that here. The callers only need their subscribe call switched to `subscribe`, keeping their untyped `Consumer` and the `(Boolean)` cast. The override `getSortOrder` becomes `getViewOptions` and still returns `settings.sortOrder`. Anything else that overrides or calls the old name probably needs a look too.

A test should cover four cases. A logged-in account with at least one saved search emits true. A logged-in account with none emits false. A logged-out or null account completes without emitting. The value arrives on the main thread. It should also check that the URI carries `limit` 1, that only `guid` is selected, and that nothing is delivered after the activity's lifecycle ends.